When a player scores high enough to speed up poison spawning and then the game ends, the next game keeps that faster poison rate from the very start. A new game should begin with the normal, slow poison interval.

Adding score lowers the poison interval by increasing poisonCounterDec. At 120 points it reaches 210. The routine that resets per-game state already sets WAVE_BASE, MAX_WAVE_COUNT, waveCounter and generatedObjects back to their start values, but it does not touch poisonCounterDec. So after a game over and a return to the menu, a fresh game still carries the previous game's decrement. I'll clear poisonCounterDec in that same reset block. That keeps every per-game counter in one place, rather than resetting it in the game-over path only, where other ways of leaving a game could still leak it.

The test should start a stopped game and add 120 points, then check that the decrement is 210. Next it sets time to 1 so the game runs out and reaches mode 10. It presses back to return to mode 0 and starts another game. Finally it asserts that poisonCounterDec is 0.